The fuel revive from the rewarded ad is advertised as "Emergency +8.0s Overtime", but it does not add 8 seconds. It only raises the race timer to at least 8 s. Players who watch the ad should get the full 8 s on top of whatever time they have left.

Right now applyOvertimeOrFuelRevive sets raceTimerSec to Math.max(raceTimerSec, 8.0f). After a timeout loss the timer is near zero, so this usually lands close to 8 s anyway. When there is time left, though, the player gets less than the banner ("Emergency +8.0s Overtime & Turbo Nitro!") promises. With more than 8 s left, they get nothing at all. The fix is to add 8 s to raceTimerSec instead of taking the max, and to update the comment to match.

Everything else in the method stays as it is. The guard on phase, runVictory and fuelReviveUsed is unchanged. So are the coinsBank adjustment, fuel at 65% of maxFuel, the speed and nitro settings, and clearing timeoutLoss. A test should revive a lost run that still has time on the clock and check that the timer grows by exactly 8 s. It should also check that a second revive in the same run does nothing.